When a user rates a product they have already rated, the product's totals are wrong. Every tap on a star adds another vote to the product's rating count and adds the new stars on top of the old ones in its rating sum, so changing your mind inflates the vote count and skews the average. A user should hold one vote per product: the first rating should add a vote and its stars, and a later rating should only replace the earlier stars, leaving the count alone. The saved personal rating should keep the other products' entries untouched.

Right now the transaction in RatingClickListener reads the product snapshot and writes rating_count + 1 and rating_sum + (rating + 1) no matter what. Since rating is a zero-based index, the stored stars are rating + 1. Nothing checks whether this user already has a vote on the product. Yet the code after the transaction does make that distinction, through AppData.ratedIds and AppData.ratings, when it picks which MY_RATINGS slot to write. So the user's record and the product's aggregates disagree about what a re-rating means.

I want to use that same local state before the transaction starts. I check whether AppData.ratedIds contains productId. If it does, I take the old stars from AppData.ratings at the matching index; otherwise the old stars are zero. Inside the transaction, the count gains one only for a first rating, and the sum gains the new stars minus the old. I capture both values as finals outside the Transaction.Function so a retried transaction applies the same delta. I could instead read the user's MY_RATINGS document inside the transaction. That costs an extra read, and the listener already trusts the cached lists for slot selection, so staying with them keeps the two writes consistent. Picking the same star again then changes neither the count nor the sum. I also fix the misleading comment: update(map) writes only the given keys, so other products' slots survive.

One thing still needs a look: whether the success path refreshes AppData.ratings for an existing product. If it doesn't, a second change would subtract stale stars. Tests should pin these down: a first rating adds one to the count and rating + 1 to the sum; a changed rating leaves the count alone and moves the sum by the difference; repeating the same rating changes nothing.